In the monthly statistics screen, the branch that refreshes an existing line chart fetches and casts the same data set three times in a row. It is noisy and easy to get wrong when edited. It should read as one clear update of that data set, with no change in behaviour.

When the chart already has data, the code calls chart.data.getDataSetByIndex(0) and casts it to LineDataSet separately to set values, fillDrawable and color. It then calls notifyDataChanged on the LineData and notifyDataSetChanged on the chart. The repetition is the only problem. I'd rather not add a local variable just for this. Kotlin's apply on the cast data set groups the three assignments neatly and leaves the notify calls where they are.

The catch is receiver shadowing. Inside apply, `this` is the LineDataSet, so ContextCompat.getColor needs this@MonthlyStatisticsActivity as the context. I also want to confirm that `resources` still resolves to the activity, which probably holds as long as LineDataSet has no member by that name. `values`, `fillDrawable` and `color` must bind to the data set. The else branch, which builds the data set and sets the line style, stays as it is. A check should confirm that switching months still updates entries, fill and colour exactly as before.